When the scanner spots a lock, the sighting is passed only to the scan listener. Nothing is written to the framework's beacon log. Each discovered lock should be recorded there with its serial number, system code, signal strength and time, so the app keeps a history of nearby locks.

Right now the result handler in BleScanner adds the address to discoveredAddresses under the lock. It then builds a TRDevice directly from AdvertisementParser.parse(scanRecord) and the rssi and hands it to listener.onResult. The parsed advertisement is never kept, so nothing else can use it. I'll parse once into a local DKModuleAdvertisement and reuse it for both the beacon entry and the TRDevice, so the record isn't parsed twice.

The beacon gets serialNumber and systemCode from the advertisement, plus rssi and System.currentTimeMillis(). TRFramework.sharedInstance() may be null if the framework isn't set up, and in that case I skip logging and still deliver the result. I log before notifying the listener. A test should advertise two locks and check that countBeaconLogs is 2. It should also check that the second entry carries that lock's serial number, system code and rssi.